Callback parameters across the news, leader and main screens use a mix of one-argument listener interfaces imported from different packages. Replace them with Kotlin's standard one-argument function type, so Java callers and Kotlin code share one callback shape. This cuts out duplicate callback interfaces and mismatched casts.

Today TopicView hands NewsPropertiesUtils.loadNewsProperties an anonymous ActivityResultListener<NewsPropertiesResult, Unit> from the callback package. Its invoke pokes the adapter and returns null in place of Unit. Other callers cast method references and lambdas to ResultCallback instead. NewsPropertiesUtils itself declares its parameters with an ActivityResultListener imported from callbacks, a differently named package. These are all one-argument "take a value, return something" shapes, and the imports point at different types. I'd rather put kotlin.jvm.functions.Function1 on every signature than pick one of the custom interfaces as the survivor. Function1 is what Kotlin lambdas compile to, so Kotlin callers can pass lambdas directly.

In TopicView only the import and the anonymous class type change. The invoke body, the null check on getAdapter, and returning null for Unit all stay as they are. The wider change has to update the NewsPropertiesUtils signatures and every caller together, including the Void-returning fetch helpers, jsBridgeShareNeedPoster, observeCarouselColor and launchFragmentActivityForResult. The real check is a successful compile. A test could also confirm that TopicView still applies properties to its adapter once the callback fires.